The pch-creation step builds its record from the `getVersion` preference and stores the new id with `setStartTime`. Neither name says what is stored. The record should carry the current way id, and the new pch id should be saved as the current pch, so later steps pick up the right ids.

Today `CreatePchCoroutine` inserts a `PredPojo` and passes `prefRepository.getVersion()` as the parent id. It then saves the returned id through `setStartTime`. The settings interface describes itself as session and sync state, with time setters in milliseconds, but these accessors really hold entity ids. The station, put, arrow and picket coroutines read the pch back through `getRetries`, which is unclear. Nothing ties those reads to the write here. The fix is to model the settings as the user's current way, pch, put, station, picket, arrow and report ids, with accessors named after them. In this file that means the way id goes into the `PredPojo` and the new id is stored with `setPchId`.

This can't be a local rename. The getter and setter names have to match across `AppSettings`, its SharedPreferences implementation, and every coroutine that reads the pch id as `getPchId`. The "n/a" fallback for a null input stays as is. So do the loading true/false toggle and its order after the id is stored. The implementation's storage keys still need a look: if a key string changes, ids that users have already saved could be lost. A test should check that the inserted `PredPojo` carries the way id and that `getPchId` afterwards returns the id that was inserted.